The settings screen's cache clear and cache size code calls a string helper named d_2.k and reads a field called cachePath. Neither name says what it does. The same unclear helper is used across the app to build file paths, URLs and time ranges, which makes path-building code hard to read and review. The helper's call sites should read clearly without changing any computed path.

The background thread has two branches. One clears the cache and one measures it. Both build the logo folder path by passing a StringBuilder, the activity's base cache path and "/logo" to d_2.k. They then combine that folder with "file_icon" and "http" under the external cache directory. The helper probably just appends its arguments and returns the string, so only the names are the problem. I'm renaming the helper class and its methods across the project. k becomes appendAndBuild, l becomes buildPath, s becomes concat and t becomes newBuilderThree. The settings activity field becomes cacheBasePath, which this thread reads. I'm calling them fully qualified, as the other call sites do, rather than adding an import.

Every caller has to switch in the same pass, or the build breaks. That covers the model zip downloader, the video player, the reader open task, the model activity, the comment listener, the notify settings screen and the secure file cache. Imports of d_2 go wherever they are now unused. A test should pin down that the logo path still equals cacheBasePath plus "/logo". It should also check that the cleared and measured folders are unchanged, so the formatted size sent to the handler matches what it was before.